The "scheduled for" title in the post options screen should show the scheduled moment in the device's own time zone, using the app's full date-and-time format rather than the shorter day-and-time one. Users need to see clearly when their post will go out.

When the post settings carry a schedule, `PostOptionFragment` sets the last item's title from the schedule's `from` value. It calls `from.p0(DateTimeZone.getDefault())` and formats the result with `DateFormats.formatDayAndTime`. I am moving that call to `DateFormats.formatDateTime`. That probably gives a fuller date, but I still need to check what each formatter actually prints. The banner calls `p0` on a Joda `DateTime`, and this file holds the short aliases it relies on: `k0`, `m0` and `Z` are one-line wrappers over RxJava `Flowable` operators. So I am adding `p0(zone)` here in the same style, delegating to `withZone`.

Using `withZone` matters. It keeps the same instant and changes only the zone used for display, so the scheduled time is not shifted. Converting to local fields would shift it. When no schedule is set, the fragment still falls back to `schedulePostLabel` with the hint colour, and that path is untouched. A test should check that `p0` returns the same millis with the requested zone. It should also check that the banner title uses the date-time formatter.